Lint and the IDE flag explicit casts on findViewById results as redundant across the SDK's views, activities, fragments and adapters, including the float widget lookup in FloatWindowSmallView. The noise buries real warnings; the lookups should read cleanly without redundant casts and behave exactly as before.

In FloatWindowSmallView the constructor inflates the float window layout, then looks up float_widget by resource ID and casts the result to ImageView before reading its LinearLayout.LayoutParams. With a compile SDK where findViewById is generic and returns T extends View, the cast is redundant. The target type is inferred from the float_widget field, probably declared as ImageView, so I can drop the cast. The runtime check stays the same: a ClassCastException still fires at the assignment if the view isn't an ImageView. The cast on getLayoutParams to LinearLayout.LayoutParams has to stay, since that method isn't generic.

The same cleanup belongs in the other lookups across the SDK: the adapter's ViewHolder, BindPhoneActivity, ResetPassActivity, the fragments and FloatDialogService. I need to confirm the compile SDK is 26 or later, or this won't build. A test doesn't need to check new behaviour, only that the project compiles and the float window still inflates and sizes float_widget correctly.